The axis-scaling code in the production control frame is full of casts that do nothing: values are cast to double just before going into Math.log, the result of Math.pow is cast to double, and an X-increment ratio is wrapped in a double cast. The compiler and IDE flag these as redundant, which adds warning noise and makes the scaling logic harder to read. I want the casts gone so the code reads cleanly and the warnings clear. Plotting and the values shown in the text fields must behave exactly as they do today.

In the key-event handling for the axis text fields there are three kinds of redundant cast. The XINC branch checks whether (dXmax - dXmin)/dValue is below 20.0, with the whole quotient cast to double. The Y-minimum, Y-maximum and Y-cycles branches pass dYmin or dYmax through a (double) cast into Math.log, and cast the result of Math.pow(10.0, iLow) or Math.pow(10.0, iHigh) to double before assigning it to dYmin or dYmax. Math.log already takes a double and Math.pow already returns one, so none of these casts affects the arithmetic. The fields are probably doubles anyway, since dValue is cast to int and then assigned back to itself.

In the XINC case the cast wraps a division that has already been evaluated. Dropping it cannot change whether the quotient is computed as integer or floating-point, because that depends on the operand types alone, and the comparison with 20.0 widens to double regardless. So the behaviour is identical whatever the declared types of these fields are. That is why I am removing the casts outright rather than rewriting the expressions, for example by computing log10 differently. That would be a separate and riskier change to the scaling.

The edge cases stay exactly as they are, and I am deliberately not touching them. A dValue of zero in the XINC branch still produces the same division result it does today. A non-positive dYmin or dYmax still feeds Math.log and yields the same NaN or negative infinity before the floor or ceil and the int cast. The later assignments to txtYmax, txtXincr and iYCycles are unchanged. The same kind of cleanup is going on in other classes in this pass, such as the round helper in the decline panel and the null Component arguments to JOptionPane, but it needs nothing from this file.

Because this is purely a cleanup, the main check is that the file compiles without the redundant-cast warnings. A regression test should pin down that, for given minimum, maximum, cycle and increment entries, the resulting powers of ten, the cycle count and the text written back to the fields match what the current code produces.